The main screen's drawer and error-dialog handling rely on bare numbers. Error codes from the web API and the app's own "no connection" error appear as literal 1, 2, 6, 7, 8 and 9, and the home drawer entry is hard-coded as position 0 in several places. This makes the error routing hard to read and easy to break when codes or menu order change. The codes should be referred to by their shared meaning-named constants, and the home entry by the existing default menu position. Behaviour must stay exactly the same.

The activity has an error dialog whose positive action switches on an integer `errorCode`. Code 1 disconnects the BLE device and reopens the scan. Code 6 opens registration. Codes 2 and 7 re-check the registration status when there is connectivity. The default branch retries `checkUpdates()` or calls `errorUpdate(9)` when offline. On the negative action, code 8 together with `App.getInstance().updateIsDownloaded()` only closes the dialog. Separately, index 0 stands for home in several places: the reset path (`setItemChecked`, `setSelection`, `setMenuSelection`), the fresh-start `selectItem` call, and the check in `selectItem` that forces a device scan when disconnected and the position is not home.

The problem is not a malfunction. These numbers carry meaning that only comments or outside knowledge explain. The codes come from the web API contract and are probably defined once in the project's `Constants` class, with names such as `WEB_API_ERROR_DEVICE_NOT_VALID`, `WEB_API_NEED_OF_REGISTATION`, `WEB_API_ERROR_EMAIL_NOT_CONFIRMED`, `WEB_API_NOT_REGISTER`, `WEB_API_DOWNLOAD_ERROR` and `ERROR_NO_CONNECTION`. I import that class and use those names, with the spelling as they are declared, rather than adding local constants or an enum in this activity. A second set of definitions could drift from the one other code uses. For the menu, I use the `defaultPosition` value rather than a fresh literal or a new field, so that home is defined in one place.

Because the constants become `case` labels, they must be compile-time constants: `static final int` fields initialised with constant expressions. I still need to confirm that in `Constants`. If they are not, the switch will not compile. I also need to check that each name maps to the same number it replaces: 1, 6, 2, 7, 8 and 9. Any mismatch would silently send an error to the wrong action. For example, the download-error check on the negative button could start disconnecting users who already have an update downloaded.

For `defaultPosition`, I need to confirm where it is declared, probably in this class or `ActivityBtController`, and that it equals 0. Otherwise the home entry, the fresh-start selection and the "needs a connected device" guard in `selectItem` would all shift to another drawer item. The guard matters most: with a wrong value, home would demand a scan and some other entry would skip it. The drawer adapter order also needs to keep home at that index. No other callers need changing. Comments that mention "error 8" by number can stay, since they still describe the same code.

A test should pin down the routing for each named code. Device-not-valid should disconnect and start the scan. Need-of-registration should start registration. Email-not-confirmed and not-registered should trigger the status check. The default branch should report the no-connection error when offline. Declining a download error while an update is already downloaded should leave the activity open. On the menu side, a fresh start should select `defaultPosition`. While disconnected, selecting `defaultPosition` should not launch the scan, and selecting any other position should.